The NBT read hooks in the entity and player data-saver mixins check for "lumymon_data" using a bare magic number, 10, for the tag type, with a comment explaining it. This is hard to read and easy to get wrong. The check should express its intent directly, and its behaviour should stay the same.

In EntityDataSaver, injectReadMethod runs at the head of load. It calls nbt.contains("lumymon_data", 10) and copies the compound into persistentData only when that passes. The literal 10 is the compound tag type id, and a comment is the only thing that says so. PlayerDataSaver's readAdditionalSaveData hook has the same check with a slightly different comment. Neither number nor comment is wrong, but both are fragile, and the two comments have already drifted apart.

Minecraft's Tag interface exposes this id as Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use the constant in both mixins, then drop the redundant comments. I prefer this to a private constant of our own because it ties the check to the game's own definition. The behaviour must stay exactly the same. When the key is absent or holds another tag type, the existing persistentData is kept and not cleared, and the remaining comment says so. Any test should pin that down along with a normal compound load. Other raw tag ids elsewhere in the project probably deserve a look too.